In ResearchBaseFragment, the check for "this is a page of the main container" is written out twice, once before clearing the shared title bar and once in resetTitleBarGround. The two copies can drift apart and make the bar's reset and ground inconsistent. It should be defined once and shared.

Right now the same condition appears in two places. One is where a new main-container page with no contentView yet clears the title bar's top views, title and bottom views. The other is resetTitleBarGround, which sets the bar's background to theme_color. The condition is: getParentFragment() is null and getId() equals R.id.fragment_container. It stays correct only as long as both copies match. If someone later changes what counts as a main-container page in one place, the bar gets cleared but keeps the wrong ground, or the reverse.

I'll move the condition into a private helper, isMainContainerPage, and have both sites call it. Each site keeps its own null check on the title bar: the clearing path checks titleBar, and resetTitleBarGround checks getTitleBar(). Behaviour should not change. Child fragments, and fragments hosted in other containers, still skip both the clearing and the reset. A test should confirm that a top-level page in fragment_container gets both, and that a nested page gets neither.